SocketManager does not compile against the current networking code. The network utilities now live in a different package, and the UDP listener callbacks have been renamed. LAN discovery therefore cannot be built or exercised. Discovery has to work again in both client and server roles, with the same behaviour as before: a server answers client asks, and a client retries once its UDP socket starts.

SocketManager imports NetworkUtils2 from the old package, `network`. It also implements UdpManager.UdpListener through the old callback names: receiveUdpMulticast, socketException and socketStarted. Both the client-side and server-side anonymous listeners are written this way. The utility now lives under `app.network`, and the listener interface now declares onMessage, onException2 and onStarted2. The @Override annotations therefore fail, and so does the import. The fix is to point the import at `app.network.NetworkUtils2` and rename the overridden methods. The bodies stay as they are: the client listener still calls handleUdpMulticast and scheduleRetry(0), and the server listener still calls sendServerBroadcast and handleClientAsk. Both still call notifyException(500, …). I'm keeping the log strings even though they mention the old method names, so log output doesn't change. A shim interface carrying the old names would also work, but it adds indirection for no gain. The names like onException2 are unclear, but they are what the interface declares.

Other uses of the UdpListener interface and of NetworkUtils2 probably need the same update, so I'll search the project for them. A Robolectric test should run SocketManager in server mode (kind 100). It sends a clientAsk datagram to the discovery port and checks that a "server" reply comes back with the right serverPort. It then opens a ChannelClient to that address and checks the ready state, server version 1, and that a type-64 message reaches the listener. The test should route the broadcast address to loopback through the netcore.loopback.hosts property.